Turning the device while the road of talent screen is open breaks it. The system rebuilds the activity and restores the level pages it kept, but those pages never learn their level and never build a view. The screen then shows empty or broken pages, and it can crash when the talent info or the countdown arrives. After a turn, each page should come back at its own level, sit in the pager, show its title such as the bronze talent, and keep counting down the week. Screens are recreated all the time, so this matters.

Today ExpertFragment gets everything from setupView. That method stores the context, inflates fragment_road_of_expert by hand with no parent, looks up the child views and stores the level in a field. onCreateView only returns that prebuilt rootView. When the system restores a fragment after a recreate, it calls the no-arg constructor, so setupView never runs on the restored instance. Level is never set and rootView is null. Later calls then fail. setArguments, which carries the starInfo, works on views that don't exist, and setLimitTime writes to limitTimeView while it is null.

The fix is to do the standard thing. setupView should only put the level into the arguments bundle, using super.setArguments, since the overridden setArguments has taken over the "starInfo" meaning. onCreateView then inflates with the container and reads both the level and the context from there, so a restored page rebuilds itself. There is a catch: the override of setArguments is how the activity pushes starInfo, and that can happen before the view exists. So it should stash starInfo and return early while rootView is null. onCreateView then replays it. setLimitTime needs a null guard too; the next tick's text covers the skipped second. I could keep the field-based setup and have the activity refill restored fragments instead, but that leaves every restore path fragile.

The activity side probably also needs to reuse the fragments the FragmentManager restores rather than make new ones, so getFragmentList holds the live pages. That still needs a check. The test should open talent, wait for star info, and call recreate. It should then check that the bronze page's view has viewPager_expert as its parent, shows "铜牌达人", and that its limit text starts with "本周还剩".